The new-group screen no longer compiles against the member picker. The picker now takes a selected-ID set, a toggle callback that receives the whole member, and a one-shot suspend search, but the screen still passes the old arguments. Creating groups should work again with multi-select.

NewGroupScreen still calls MemberPicker with alreadyInGroupKeys and onSelect, and passes its own searchMembers straight through. The picker now expects selectedIds, an onToggle that receives a SearchResultDto, and a searchMembers of type suspend (String, Int?, String?, String?) -> List<SearchResultDto>. The screen's searchMembers takes five arguments and returns a Flow, so it fits neither the arity nor the return type. I'll rename the two arguments and keep the existing toggle body. It already matches on dto.id and adds or removes the whole DTO in `selected`, which is why the picker hands over the full member rather than an id.

For search, I could rework the picker to collect a Flow. The picker's contract is already a suspend list, though, so I'll adapt at the call site with a lambda that passes 50 as the fifth argument and takes `.first()`. Taking only the first emission means later updates are ignored, which is probably fine for a one-off search. A test should check that toggling the same member twice leaves the selection empty and that the checkbox state follows selectedKeys.